The patient history list adapter pulls the text it shows through a chain of explicit casts to a raw entry type, a TreeSet and a String. This is hard to read and only fails at run time if types drift. The display should rely on typed data instead, with unchanged behaviour.

Right now the adapter takes the note's first sub-entry, casts it to PatientHistoryEntry, reads its data map under recordType, casts that value to TreeSet<?>, and casts first() to String. The casts exist only because the sub-list and data map come back loosely typed. If the entry accessors declare their element and value types, probably a list of PatientHistoryEntry and a map whose values are sorted sets of String, the expression becomes a plain chain and the TreeSet import can go. I prefer that over keeping casts or adding instanceof checks, since the compiler then enforces the shape. Those accessor signatures need checking or changing alongside, and any other callers that cast need a look.

The edge cases stay as the existing comment states. A missing key still gives a NullPointerException, and an empty set still throws NoSuchElementException. Blank text still leaves the view untouched. A test should pin that the smallest element of the set is the one displayed, and that a blank value does not overwrite dataView.